Sharing a screenshot from the configurator is not always counted in analytics. The share event goes out only when an app context instance happens to exist, so some shares are silently dropped from the figures. Every share that sends a file should be recorded on the analytics jobs. The retake path, when no file is ready yet, also needs to keep working now that "screenshot callback" names the new callback contract for a finished screenshot file.

When the share action runs and the screenshot file exists, the listener builds a JobDispatchAction from AnalyticsRegistry.analytics(). It then runs it only against AppContext.instanceOrNull()?.jobRegistry. If that lookup yields null, the share is never dispatched, yet the intent still goes out through TalrerelFileProvider and the chooser. That null-guarded lookup is why shares go missing. I will dispatch straight to EventSender.jobRegistry and drop the optional path. The comment gets updated so it no longer says analytics depend on an app context. I still need to check that EventSender.jobRegistry is ready by the time a share can happen, since this code no longer tolerates its absence.

In two places, after deleting a stale file and when no file exists but manager.flag is set, the listener re-runs capture with runWithDefault(ShowScreenshotAction(manager), ScreenshotCallback(manager, this)). ScreenshotCallback in app.screenshot is now a fun interface with onScreenshotTaken(file), and ScreenshotCapture keeps it as onSuccess. The old class no longer fits that name, so I switch both call sites to ResetAnimationFlagAction and ScreenshotReadyAction, with the same arguments. They must behave as the old pair did. Those classes, and anything else that used the old names, still need a look.

A test should confirm that sharing an existing file dispatches to EventSender.jobRegistry with no app context instance. It should also confirm that a missing file with manager.flag set starts a new capture instead of sharing.